In the hotel service booking screen, some variable names don't match what they hold. The field `selectedTypeCodes` actually stores the appointment date read from the date text view, not any type codes. A local called `act` holds the freshly parsed list of hotel services. This misleads anyone reading the order submission code, especially since real type codes are built a few lines later. I'd like these renamed to say what they hold, with behaviour left unchanged.

Right now `submitOrder` reads `dateText` into the field `selectedTypeCodes` and checks it with `TextUtils.isEmpty`. It then copies it into `precontractDate` and sends it as the "precontractDate" request parameter. Immediately after that, a separate local `typeCodes` is assembled from `selectedServices`, joined with '@'. Having two names that both say "type codes" for a date and for the actual codes is the confusing part. In the `queryService.check` success callback, the parsed list is called `act`, which tells the reader nothing.

I'll rename the field to `selectedDate`, since it holds a date string taken from the date view. I'll rename `act` to `loaded`. I'm keeping the field rather than folding it into `precontractDate`, because that would be a behavioural refactor and not a rename. The validation order, the toasts, the hiding of `serviceList` and the request keys all stay as they are.

Similar vague names exist in sibling activities: `act` in the comment loader, `mJson`, `dpBean`, `mtw`, single-letter intents, and `payButton` bound to `bt_person_chose`. I'll rename those in the same pass so the naming is consistent. The field is private, so no other class should refer to it, though a quick project search is worth doing. No test should see any difference. The thing to pin down is that the order request still carries the date under "precontractDate" and that the empty-service and empty-date toasts still fire in the same order.